The launch handler drives app startup through the `InitCallback` contract. That contract names its steps by launch phase: a background step, config creation, core init, business init, post-init, the ad SDK, and third-party init. `AppInitializer` still names its overrides after the vendor each one sets up, such as crash report, Sensors, push and installed-app checks, so it no longer satisfies the contract and the build breaks. `AppInitializer` needs to implement the phase-named steps while each step does exactly what it does today. Nothing in startup behaviour should change; only the step names and the doc comments that refer to them.

`AppInitializer` overrides seven methods with vendor-specific names. `buildSdkConfig` builds the ad SDK params and skips the default channel. `initSdk` picks `initSdkLite` or `init2` depending on `isLite`. `initSensorsData` sets up analytics, and `initCrashReport` sets up the crash-report strategy with channel and version. `initPush` returns early if push or ads are blocked. `checkInstalledApps` looks for WeChat and Alipay, and `initDelayed` defers Umeng through `AsyncExecutor`. The callback contract now lists phase-named steps instead, so these overrides no longer match anything.

The mapping follows the interface's own doc comments:
- crash reporting becomes `startBackground`, the step a non-main process runs;
- the params become `createConfig`;
- Umeng becomes `initCore`;
- push becomes `initBusiness`;
- the payment-app report becomes `postInit`;
- the ad SDK becomes `initAdSdk`;
- Sensors becomes `initThirdParty`.

I rename in place and leave every body untouched. The other option is to keep the old methods and add thin overrides that forward to them. That leaves two names for each step and invites drift, and nothing else in this object needs the old names. `initAdSdk` must call `createConfig` rather than the old builder, so each branch still builds a fresh params object exactly once. The KDoc lines that mention `initSdk` and `initDelayed` also need their new names, or they point at methods that no longer exist.

One wrinkle: the interface calls the Umeng flag `isEarly`, but the override keeps `isEarlyInit`. Kotlin will probably warn about the parameter-name mismatch. A caller using a named argument through the interface would have to write `isEarly`. I'm leaving the body's name alone for now. The launch handler and anything else that calls these methods through `InitCallback` still needs a look to confirm it uses the new names, and it probably changes alongside this.

A test should confirm that each phase-named step still reaches the same work:
- `initAdSdk` picks the lite or full entry point according to the flag;
- `initBusiness` still returns before starting any push channel when either block flag is set;
- `initCore` still defers Umeng rather than running it inline;
- `startBackground` still sets the channel and version on the crash strategy.